The creature code is hard to read because its names say the opposite of what they do. In Lion, the check that returns true when the lion may step forward is named as though it meant "blocked", and the horizontal movement helpers are named fall and rise. Across creatures, the two per-frame box getters have vague names, and row and column are swapped relative to pixelY and pixelX. The mirrored drawRegion calls also pass a bare 2. I want names and arguments that match the real meaning, with no change in behaviour, so the next person can follow the logic without a decoder.

Right now Lion's update gates patrol movement on isBlockedAhead(). The comment beside that call says movement only goes ahead when the tile in front is a ground tile, so the method really answers "can I move ahead". The helpers it guards, fall and rise, change pixelX and, at a map limit, facing. fall clamps at the right map limit, mapCols * tileSize - limitX, and rise clamps at limitX, so they move right and left. getPoints returns attackBoxes indexed by the current layout and getSizes returns hitBoxes. The drawRegion call passes 2 with a comment explaining that it mirrors. The sheet path is built by joining "/", "lion" and ".png".

Each misleading name is the whole problem here, so I am renaming rather than restructuring. isBlockedAhead becomes canMoveAhead, fall becomes moveRight and rise becomes moveLeft. getPoints and getSizes become getAttackBox and getHitBox, since those are the arrays they return. I could instead flip the boolean and negate every call site, but that risks changing logic for no gain, because the method body is already correct. The magic 2 becomes Sprite.TRANS_MIRROR, which makes the comment unnecessary. The concatenated path collapses to "/lion.png", which is the same string.

The getter renames are abstract in Creature, so every subclass has to follow together. That includes Flower, Ball and Beast, and probably whatever combat code calls getPoints and getSizes. The abstract hit signature, today hit(int xdir, int damage), also misnames its parameters: Beast subtracts the first argument from health and treats the second equal to 1 as the interrupting attack. Creature, Beast, Flower and Ball therefore become hit(int damage, int attack) with the bodies unchanged. The row and column swap is fixed in those three classes too: row now comes from pixelY and column from pixelX, and the reach checks and comments are updated so the comparisons stay the same. Lion's own hit and its use of row and column still need a look, since any call sites outside these classes must follow. Callers of hit keep their argument order, so only names change.

Nothing should change at runtime. A test or manual check should confirm that a lion still walks toward and turns at ground edges and map limits in both facings, and that its mirrored frames still draw. Attack and hit boxes should resolve to the same data. Ball and Beast should still take an attack of 1 as an interrupt without losing health, outside action 5.